In the global search results on TV, film and series poster cards use the default D-pad behaviour. Pressing down or right from a poster does not lead reliably to the next result group or the next item. When a poster takes focus, the search screen also cannot record which result in the group is the current one. Poster results should move between groups and items the same way the live and radio tiles do, and focusing a poster should let the search screen remember and act on that position.

Right now PosterCard takes an optional focusRequester and an optional upFocusRequester, the latter set as the `up` focus property. Its onFocusChanged only updates the local `focused` flag and forwards the boolean to the caller. Its onKeyEvent handles only DPAD_CENTER or ENTER on ACTION_UP, which calls onClick, and lets every other key through. Down and right are therefore resolved by Compose's geometric focus search. Inside the search panel's nested lazy rows and column, that can land somewhere unexpected or on an item that is not composed yet. The search panel already has actions that compute the right target, moving down to the next group at the same rank and right to the next item and then the next group. Posters just have no way to call them.

I'll add four optional callbacks to PosterCard, all defaulting to null, so existing callers behave exactly as today. Two of them run on focus entry. I detect entry as `it.isFocused && !focused` so they fire once when focus arrives and not on every focus event. The other two replace down and right navigation. When one is set, the key is consumed on both ACTION_DOWN and ACTION_UP but the move runs only on ACTION_DOWN. Otherwise the matching key-up event would reach other key handlers unconsumed. I'm choosing key interception over `focusProperties { down = ... }` because the target may need scrolling or a coroutine before a FocusRequester exists.

The search panel call sites then need to pass these callbacks for VOD and series posters. A test should check that down and right with the callbacks set invoke them exactly once per press, that with them unset the card behaves as before, and that OK still triggers onClick on key up.